In the verification-code layout, the field holding the "get code" button's disabled text colour is named getCodeEnableColor, which says the opposite of what it does. The existing comment has to warn readers to ignore the name. Please rename the field so its name says it is the disabled colour. The public JMCodeViewGetCodeEnableColor attribute and the colours users see must stay exactly as they are, so existing layouts keep working.

Right now the class reads two colours in its attribute-parsing code. getCodeColor comes from JMCodeViewGetCodeColor and defaults to blue_normal. getCodeEnableColor comes from JMCodeViewGetCodeEnableColor and defaults to explain_4. Then initGetCode applies getCodeColor when isEnable is true and getCodeEnableColor when it is false. So the "enable" colour is really the disabled colour. The comment above that ternary exists only to tell readers not to trust the name. The problem is just the name: behaviour is correct, but the name misleads anyone who reads or extends this.

I'll rename the private field to getCodeDisabledColor in the declaration, the typedArray read and initGetCode. I won't rename the styleable attribute. It is public API used from XML, and renaming it would probably break any layout that sets it. The field name is private, so renaming it is contained to this class. I'll swap the old warning comment for one that states the mapping: the disabled colour is set by the JMCodeViewGetCodeEnableColor attribute. The odd attribute name then stays documented where the colour is used. I'd still check whether other code in the project refers to the attribute or expects the old field name.

Nothing changes at runtime. The defaults and the ternary stay the same. A test, if I add one, should confirm three things. When isEnable is false, the button's text colour is the value from JMCodeViewGetCodeEnableColor, or explain_4 if that attribute is unset. When isEnable is true, the colour is getCodeColor. The button's enabled state follows isEnable in both cases.